The activities and fragments that run background loads name their result callbacks inconsistently. Some use myHandler, some myHandleMessage, and some loadMoreHandler. The names suggest an Android Handler rather than a method that processes a finished task's Message. These should get clear, uniform names across the screens so the code reads consistently.

In WeekTimeActivity, the AsyncTask's onPostExecute hides the loading view and passes the Message to a private method called myHandler. That method checks msg.what for 4097, shows weeek_scrollView and casts msg.obj to an ArrayList of WeekTimeBean for showWeekTime. The name hints at an android.os.Handler, but it is only a result callback. The same pattern repeats elsewhere, with myHandler and loadMoreHandler in other activities and myHandleMessage in HomeFragment. I want one convention: handleResult for first or only results, and handleMoreResult for pagination.

This is a pure rename. The logic stays as it is, including @SuppressWarnings("unchecked") and the private visibility. The only caller here is onPostExecute, so I update that call in step. In the other screens, comments that mention myHandler need updating too. Protected variants such as in TourGuideFragment should probably be checked for subclasses that override them. Nothing new to test beyond compiling and confirming that the screens still load.